The project has magic literals scattered around: bare API-level numbers, context flags, extra names, and, in the call-log history fragment, the argument key "object" typed inline. If a key's writer and reader drift apart, the page silently reads wrong. Each should use one named, shared value.

In CallLogHistoryFragment, onCreateView reads the page index with args.getInt("object"). That key has to match whatever code builds the fragment's Bundle, probably a pager adapter elsewhere. Bundle.getInt returns 0 for a missing key rather than failing, so a typo on either side would quietly show page 0. I'll import com.cymevel.common.Constants and read Constants.ARG_OBJECT instead. That fits the project-wide cleanup that swaps literals for named values such as Build.VERSION_CODES entries, Context.CONTEXT_IGNORE_SECURITY and BatteryManager.EXTRA_LEVEL.

I still need to confirm that ARG_OBJECT exists in Constants and that its value is exactly "object", so the read behaves as it does today. I also need to find where the Bundle is filled and switch that putInt to the same constant, because otherwise only one side is protected. A test should create the fragment with a Bundle keyed by the constant and check that page holds the given index.